Several shared utilities and views now live in the sfcore module, but this favourites fragment still imports them from the old zeus packages. These are AppConstants, FeedListingTypes, FireBaseAnalytics and ViewPagerAdapter. The fragment should reference the sfcore versions so that it compiles against the moved classes and the old copies can be retired.

This Kotlin file hosts the favourites tabs (Sites, People, Content, an optional Feed tab) in a ViewPager. It pulls AppConstants, FeedListingTypes, FireBaseAnalytics and ViewPagerAdapter from com.oblalin.aurora.zeus.utils and com.oblalin.aurora.zeus.views. Those classes are being moved into com.oblalin.aurora.sfcore, and many other fragments are switching their imports the same way. If this file keeps the old paths, it either breaks or keeps the duplicates alive. The fix is to repoint only those four imports. The class bodies probably keep the same simple names, so no call sites should need edits.

I am deliberately leaving the imports that stay in zeus alone: BaseFragment, MyUtility, ScreenViewMapping and SharedPreferencesManager. Other files keep those on zeus too, so I should not assume they moved. One detail needs care. ScreenViewMapping sits in the same firebase.Analytics subpackage as FireBaseAnalytics but stays in zeus, so I must not sweep the whole subpackage. There is no behaviour to test beyond a successful build. Still, it is worth checking that the tabs render and that screen-view analytics still fire.